The task and area screens call the due-task filter with a constructor that takes only the data layer provider, and with the names they use for "list the due tasks" and "count the due tasks". The filter class does not offer these, so those callers do not build. The class also imports the area data layer from a package that no longer matches the rest of the data layer. The wanted outcome is that those screens compile and get the same results as the existing query and count, with the defaults unchanged.

TaskFilter already has a two-argument constructor taking the provider and useAltSource. It also has a default-argument bridge where bit 2 of the flags makes useAltSource fall back to true. Its query method is queryTasks, and its count helper is countDefaults, which takes the receiver, the period, the other arguments, a mask and a marker. The screens expect a one-argument constructor and the methods dueTasks and countDueTasks, so they fail. I add thin forwards instead of renaming, because the existing names have their own callers. Elsewhere ChallengeProposalFactory calls listDefaults, so the other entry points stay put. The one-argument constructor delegates with true, which matches what the bridge picks when that argument is left out. dueTasks just passes its arguments through to queryTasks. countDueTasks calls countDefaults with mask 30 and null or false for the other arguments, so the sorting, team members, notification flag and area id take their defaults and only the period is given. The AreaDataLayer import moves to app.firebase, next to DataLayerProvider.

A test should check that dueTasks returns the same list as queryTasks for the same inputs. It should also check that countDueTasks equals the size of the default query for each OverduePeriod.